In the card-refusal test of LinkcNeposTest, the retry after the "Cartão recusado pela operadora." dialog only re-enters the card number. The payment screen clears the security code after a refusal, so the test has to fill it in again before the retry. The test should show the real user flow and still reach the receipt with ticket 55500001.

The test pays with a refused card. It asserts that the screen stays on PagarTicketLinkcActivity and that the refusal dialog appears, then confirms the dialog. It types "4111111111111111" into pagamento_numero_cartao and taps bt_pagar, expecting ReciboLinkcActivity. The retry assumes the rest of the form survived the refusal. The screen actually wipes pagamento_codigo_cartao after a refusal, so the second tap goes out without a security code and probably never reaches the receipt.

I could make the activity keep the code, but clearing it after a refusal is the intended behaviour. The test should follow what a user does: re-type both the card number and the code ("123"). I'll add a short comment saying the screen clears the code, so the extra input doesn't look redundant. After that, the test still checks that the receipt opens and shows ticket number 55500001.